The connection-state classes such as Pending, Connecting and Stopped, and related serializers and actions, call helpers on V3.j_2, whose name is unclear, to check parameters and compare fields. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime equivalents, with the same behaviour.

Pending's constructor passes "name" and "code" with each string to V3.j_2.f. From the call pattern, this is probably a null check on the parameter. Its equals method compares name and code through V3.j_2.b, which looks like a null-tolerant equality test. The same two helpers appear in the sibling states, KnownComputer, its serializer, PollTask and a few handlers. I could rename j_2 and its methods, but that keeps a private copy of what the Kotlin runtime already provides. Instead I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that the runtime is already on the classpath.

The trap is argument order. The old f takes the label first. checkNotNullParameter takes the value first and the label second, so every call site must be swapped. areEqual treats two nulls as equal, which I expect matches b. A test should pin down that a null name or code is rejected with that parameter name. It should also check that Pending equality still depends on both fields.